Several local variable names in the PDF report code are hard to read. They have odd capitalisation such as strCeLlPpt, single letters, or names that don't match their meaning. Readers need clear names that follow Java conventions so the drawing logic is easier to follow and maintain. Behaviour must not change.

In StringText's draw path, the padding CellProperty for the text cell is held in a local called strCeLlPpt. The stray capital L in it breaks camelCase and looks like a typo. The variable is only used once, to build txtCell, so renaming it to strCellPpt is purely local. It affects no field or public name, and the cell padding of 2 on each side stays as it is. The same pass renames confusing locals elsewhere: the loop variable in PageBuffer, the image height in SectionItem, the properties object in TableX, and the line-splitting variables in PDFLine.

I'm keeping to renames rather than pulling the cell-property setup into a helper or constant. That keeps risk near zero and the change easy to review. No new test is needed beyond the existing rendering tests still passing, because the output should be identical. The only thing to check is that both uses of the name are updated, so the code still compiles.